Every account update currently makes every used symbol send a full ALL update. The whole watchlist then reloads, each row reloads its icon, and the app becomes sluggish. This shows on the Trades screen after pending orders are placed. Only trade-settings or full account updates should reach the used symbols, so that placing orders keeps the app responsive.

Today SymbolManager.sendUpdateOfAllUsedSymbols takes an AccountUpdateType but never reads it. It launches on the IO dispatcher, loops over getAllUsedSymbolIds, and calls sendUpdate(SymbolUpdateType.ALL) on every symbol found in allSymbolsAsMap. Any account change fires this, including the ones that come from placing pending orders. So each update makes every watchlist row rebind and reload its icon, and the app grinds. The fix is to filter on the update type: only TRADE_SETTINGS or ALL should propagate. I'm putting that logic in the top-level sendUpdateOfAllUsedSymbols in the managers package and calling it here under an import alias. Otherwise it would clash with this private member of the same name. I don't want to inline another branch in the manager. A standalone function can be reasoned about and tested on its own. I still need to check that it looks up symbols the same way and skips ids missing from the cache, as the loop does now.

A Robolectric journey test should pin the behaviour. Alice on demo places two pending orders, EURUSD and GOLD, through the ticket. The orders list shows both with their prices. The server holds the two LIMIT orders with lots 0.3 and 0.2. Navigating to markets then settles within ten seconds and shows the watchlist tabs, which proves the app stayed responsive.